The weather-today fragment cannot be rebuilt by the system. It has only a constructor that takes a Context, so when Android recreates it after rotation or process death, recreation fails or the fragment is left without a usable context. Its city search subscription also keeps running after the view is gone, so debounced results can still call find_weather against a torn-down view. The fragment should survive recreation, read preferences through the context it is attached to, and stop its search when its view is destroyed. Its sibling fragments need the same fix.

Right now Weathertoday stores a Context handed to its one-argument constructor and uses it in onCreateView for SharedPreferences. When the system rebuilds a fragment it calls the no-argument constructor. There isn't one, which is why the class needs the ValidFragment lint suppression. Even if there were one, the stored context would be null. The context passed in could also outlive the activity it came from. setUpSearchObservable subscribes RxSearchableObservable.fromView with a one-second debounce and keeps no handle on the subscription, so nothing ends it when the view goes away.

I'll add an empty public constructor and keep the existing one for current callers. At the top of onCreateView I'll set context = getContext(), so the fragment always uses the context it is attached to. I'll keep the field rather than replace every use, which keeps the change small. The subscription goes into a Disposable field named search, and onDestroyView disposes it. Tying the subscription to the view fits here: each onCreateView presumably calls setUpSearchObservable again, so the new view sets up its own search. onDestroy would be too late. Edge case: if onCreateView returns before setUpSearchObservable runs, search would be null in onDestroyView. That is worth checking, though the normal path always assigns it.

WeatherTommorrow and WeatherDayaftertomorrow get the identical change, and their comments are updated to say the context is set again in onCreateView. A test should recreate each fragment through the no-argument constructor and confirm it inflates and reads preferences. It should also confirm that typing after onDestroyView never reaches find_weather.